The shared "file" preferences are opened with a bare 0 as the mode argument in the receiver, the activity and the boot receiver test. Elsewhere in the activity one call already uses the named mode constant. All access to this store should read the same way, so the intent is obvious and consistent.

Right now OnBootReceiver.onReceive, many methods in MobileTrackerActivity and the setUp and later edits in OnBootReceiverTest all call getSharedPreferences("file", 0). The activity already builds one editor with Context.MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal does not change which file is opened or how it is opened. What changes is readability. A bare 0 makes a reader stop and wonder whether some other mode was meant.

I'll replace every "file" lookup with the constant rather than pulling out a shared helper. A helper would be a bigger change across classes for what is only a naming cleanup. The test file needs the Context import if it doesn't already have it, so I still need to check that. No new assertions are needed. The existing boot tests (no SIM change, "off" switch, missing simno) should keep passing unchanged. That confirms the receiver and the test still share the same preferences.